BaseActivity's onCreate sets the screen orientation using bare numbers: 1 for portrait, 10 for full sensor, and 26 for the Android version that skips the portrait lock on phones. A comment is needed to explain what these numbers mean. A reader can't check the orientation logic without looking them up, and that makes mistakes likely. The goal is to keep behaviour exactly the same while making the code read clearly.

Today onCreate asks for orientation 1 (portrait) on phones when the activity is not KRBookEditingActivity, KREditStudentsActivity or KRBookEditTextActivity, and only when SDK_INT != 26. For tablets and the three editing screens it asks for 10 (full sensor). A comment translates 1 and 10, and the comment can drift away from the code. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and Build.VERSION_CODES.O, import ActivityInfo, and delete the translating comment. The comment describing the policy stays.

These constants are compile-time values equal to 1, 10 and 26. That means the branches, the != comparison and the API 26 exception all behave exactly as before. I am not adding defined constants or a helper, because the platform already provides named values. The same cleanup applies to the SDK checks in HomeActivity (JELLY_BEAN_MR1 for 17) and KRCameraActivity (Q for 29), with each operator kept as it is. A test should confirm that phones below and above API 26 are locked to portrait, that phones on 26 get no request, and that tablets and the editing screens get full sensor.